Several curio and passive behaviours of the Eschaton Dragon mod have no test coverage. Nothing guards that the ward passive (`/eschaton_passive ward`) makes villagers refuse trades, that wearing `eschaton_dragon:trust_sigil` doubles fishing catches, that `eschaton_dragon:self_destructor_amulet` grants Strength yet makes the wearer take more damage, or that a kill with `eschaton_dragon:singularity_core` damages nearby mobs. Regression tests for each are wanted so later changes cannot silently break them.

The test class already drives the game through `run(...)` commands and exposes helpers such as `dev()`, `last(...)` and `level()`. I can follow that pattern and add one test per behaviour at the end of the class, with no production code involved. I still need to check that each behaviour exists and behaves as I expect. For paranoia, I summon a villager, enable ward, and expect `use entity minecraft:villager` to report FAIL. Then I equip the trust sigil in the charm slot, tick, and call ward again, probably to refresh the passive with the sigil active. After that, fishing cod should report "caught 2 minecraft:cod". For the amulet, after a tick the Strength (DAMAGE_BOOST) amplifier should be 2. I also have Alex join and hit Dev, and expect Dev to lose 1.2 health within 0.01. That pins the damage increase as an exact number rather than just "more".

For the singularity core, I place two zombies side by side and kill one with a player-attack source for 100. The neighbour should end up alive with health at most 11, which means it took roughly 10 plus 5% of its max health. Asserting it is alive keeps the effect from being read as an instant kill. Each test puts the curio back to `minecraft:air` in a finally block, so equipment from one test cannot leak into the others.